The servlets that FipJettyServer serves can only be reached by running main, which binds a fixed port and blocks on join. Tests cannot bring up the same servlet wiring on a free loopback port and exercise it over HTTP. That wiring should be reusable so an HTTP-level test can run it.

Today main builds a Server on the given port. In the same method it creates a ServletContextHandler with no sessions and context path "/", then registers each servlet, including GetFileListServlet, AskForBatchServlet and InstallBatchServlet, with the verbose flag. It then calls start and join. Because everything sits in one method that blocks, a test has no way to get just the routing. It cannot pick its own port and cannot stop the server afterwards.

I'll move the context and servlet registration into a package-private static method that takes a Server and the verbose flag. main keeps creating the server, calls the method, then starts and joins. I considered starting the server from main in a thread, but that keeps the fixed port and gives no clean shutdown. With the split, a test in the same package can build a Server on 127.0.0.1 with port 0, call the method, and start it. It can read the real port from the ServerConnector and stop the server when done. The test should check that each path answers as it does in production, for example startTransaction returning a properties reply and askForBatch accepting a multipart post.